The selected-row highlight in the saved-measures list hard-codes the raw integer -8392689 for the measure colour. The same literal is repeated in other adapters and in the map drawing code. The highlight should take its colour from one shared app-wide value, so every place that uses the measure colour stays in step and its meaning is readable.

In SavedMeasureAdapter, a selected card (selection state 2) gets its background from ColorUtils.setAlphaComponent(-8392689, 20). This happens in two places: once when binding a row whose measure is already selected, and once in the checkbox listener when the user checks a row. Unchecking falls back to R.color.white. The bare negative integer says nothing about what it is. The same value also appears in ImportKmlAdapter, in BackupAdapter, and in the import screen's polygon, polyline and marker colouring. Changing the colour therefore means finding every copy, and a missed copy would leave a highlight that no longer matches what is drawn on the map.

I want one named constant, AppController.MEASURE_COLOR, set to the same colour, and both call sites should use it. Alpha 20 and the white fallback stay exactly as they are. Since the value does not change, nothing visible should change. A test or manual check should confirm that a selected row, both on bind and after a checkbox toggle, still gets the same tinted background as before. Other files need the same replacement, and the group-colour accessors are being renamed alongside this.